ComposeScreenLambda observes its view-state through a project-local `LiveDataAdapter` and a `compose.Composer` type instead of the standard Compose runtime. Screen lambdas should use the stock `androidx.compose.runtime` Composer and LiveData observation. That keeps them consistent, readable and maintainable alongside the other fragments.

Today ComposeScreenLambda imports `compose.Composer` and calls `LiveDataAdapter.observeAsState(fragment.viewModel.value.getViewState(), composer)`, passing the composer explicitly. Nothing renders until the state is non-null, and then renderScreen gets the state with 64 as the changed flags. The sibling screen lambdas are being moved off similar ad hoc helpers (`d_2.b`, `ComposeStateCollector`) onto `androidx.compose.runtime.Composer` and the `observeAsState` extension from `androidx.compose.runtime.livedata`. This file should follow the same pattern so every screen reads state the same way.

I swap the imports and call `getViewState().observeAsState().value` as an extension. The composer is supplied implicitly, so it is no longer an argument. The null guard and the rest of the block stay as they are. I still need to confirm that `getViewState()` returns a LiveData, since the extension only applies to LiveData. I also need to check that the runtime-livedata dependency is on the classpath. A test should pin down two things: nothing is drawn while the state is null, and the screen recomposes when a new state is posted.